The screens that bind to the synchronizer service can leave that bind in place. A bind that is issued in onStart but has not connected by onStop is never undone. The same happens when the service process dies and the connection drops. The spinner/sync action view also keeps showing stale content when no service is available. Every bind should be released when the screen stops, whether or not it ever connected. With no service, the sync indicator should be cleared so nothing outdated lingers.

Right now isSynchronizerServiceBound is true only from a connected bind until the next onStop or disconnect. onStart calls bindService and ignores its return value. onServiceDisconnected sets the flag back to false, and onStop unbinds only while the flag is true. That means a bind that is still pending, or one whose service crashed, is never unbound. The ServiceConnection stays registered, and the bind is left behind when the activity goes away. The flag tracks "connected", but onStop needs "bound".

I'll assign the flag from bindService's return value in onStart. onServiceDisconnected will stop clearing it: a disconnect does not undo a bind, and the system may reconnect, so the bind stays until onStop unbinds it. Dropping synchronizerService to null on disconnect is still correct, so the spinner takes the no-service path. I could have kept the connected-only flag and added a second "pending" flag. A single flag that mirrors the real bind is simpler and is what onStop actually needs.

The same fix goes into BaseActivity, where the bind only happens when not opened by an external app, and into BasePreferenceFragment, which binds and unbinds through its host activity. In the spinner update, when cloudSyncerType is null, menuItem.setActionView(null) clears any old view instead of leaving it. SynchronizerService's unbind path also hands its context, when that context is the departing activity, to the most recently connected activity left, or to null. Tests should cover three cases: onStop unbinds when the bind never connected, onStop unbinds after a disconnect, and the action view is cleared when there is no service.